The playlist manager opens its shared preferences with a bare 0 as the mode, both when saving and when reading the playlist status. That 0 tells a reader nothing about the intended access. The calls should state plainly that the preferences are private to the app, without changing how they behave.

Two calls in Radio209723_PlaylistManager pass a literal 0 to getSharedPreferences on PREFS_NAME. One is in saveStatus, which writes the new PlaylistStatus through an editor. The other is in the static readStatus, which reads PREF_STATUS and falls back to PlaylistStatus.UNKNOWN. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private. The magic number just hides that, and it invites someone to "fix" it to another mode. Swapping in the named constant keeps the same file and mode and makes the intent readable. I'm not introducing a wrapper or a shared helper for opening the prefs. That would be a bigger refactor than two call sites need.

The class needs the Context import for the constant. It probably already has one, but that still needs a look. No persisted data changes, because the file name and mode are the same. A test only needs to pin down that a status written by saveStatus is read back by readStatus. That round trip should behave exactly as before.